The live-data classes reach into the database through unclear fields and single-letter calls such as database.database.d.a(...) and .g(...). This makes it hard to see how observers get registered and how queries run. They should go through the readable Room database field and its named InvalidationTracker and query methods.

Right now TriggerUserLiveData registers its ThermostatTimerTableObserver through database.database.d.a(observer). It then runs its reused statement with database.database.query(statement). The sibling live-data classes do the same thing with slightly different spellings: db.db, owner.database and dao.database, with query sometimes called through g. Nobody can tell from d.a what is being called. So I want every class to go through the one __db field on the DAO and to call getInvalidationTracker().addObserver(...) and query(...) by name.

This is a rename at the call sites, and it needs to be consistent. The owning DAO probably has to expose __db under that exact name, and that still needs a check in the DAO class. The null-check guard on observer stays in place, so the observer is still added only once. The cursor handling and the try block are untouched. A test should confirm that an invalidation of the TriggerUser table makes the live data recompute. It should also confirm that repeated recomputations do not register a second observer.